The trade-display helper class in org.slf4j.helpers is called u2bd_2, and its methods have names like ʾ, ʻᐧ, ʻˈ and ʻˎ. These names say nothing about what the methods do. Every adapter and fragment that shows contract positions, follow orders or order history calls them, so reading or reviewing that code means looking up each call every time. The class and its methods should have descriptive names that say what each one shows or returns. Every call site should use those names, and on-screen behaviour should stay exactly as it is.

In ContractHoldAdapter the bind logic goes through u2bd_2 for its trade display, apart from the "--" fallbacks it sets directly. ʾ fills the symbol and unit views (tvTime and tvShare) from item.symbol and unitType with a trailing true. ʻᐧ fills tvLever the same way but with false. ʻˈ picks between two strings, such as duo, using item.side == 1. ʻˎ shows the unrealized win/lose and the win percent. Going by their uses elsewhere, ʻ and ʼˎ appear to add a plus sign and trim zeros, ⁱ builds the contract unit label, and ᐧ returns an observable channel keyed by a class name. None of that can be read from the names. That is the whole problem: it is about readability, not behaviour.

I want a plain rename and no wrapper layer. A wrapper would keep the unreadable names alive and double the surface. The new class name is TradeHelpers, and the methods become showSymbolAndUnit, showSymbol, showSideText, showWinLose, withPlusSign, trimZeros, contractUnit and channel. The arguments stay as they are, including the boolean flags and the DecimalMath rounding calls around them. The package stays the same, so only the import line changes in each file.

A rename breaks every caller at once, so I have to update all of them together. That includes MyFollowOrderCurrentAdapter, SpslFollowFragment, ContractOrderDealAdapter and probably more; a project-wide search for u2bd_2 should find them all. I also need to check whether any reflection or string reference uses the old names. The compile itself is the main check. Beyond that, a small test should confirm that withPlusSign and trimZeros give the same output as before for a few sample values, and that showWinLose still sets the view text the same way.